The user-session singleton is still named UserManager2, a leftover suffix that reads like a temporary copy and confuses anyone looking for the one user manager. It should carry the plain name everywhere it is used, in both app code and tests, with no change in behaviour.

AccountJobsTest reaches the session through a small user() helper that imports com.cloud.cat.gaming.user.UserManager2 and calls getInstance with the Robolectric application. The same class is used in app code, including the header interceptor that reads the token on every request, the analytics tracker that sets the Amplitude user id, and the hello-user args helper. It is also used by the other job tests and the request-signer test. The "2" suffix carries no meaning for readers. Since the class itself is being renamed to UserManager, every reference has to move with it or the build breaks. That includes imports, declared types such as the helper's return type, and static getInstance calls.

This is a pure rename, so getInstance, saveLogin, getToken and getUid keep their signatures. In this test file only the import and the helper change, and the test bodies stay untouched. I still need to search the whole project for any leftover UserManager2 reference, including files I have not opened yet. The existing tests already pin the behaviour: saved logins, tokens and uids must flow exactly as before.